In OLService, the significant-time geo action goes to the wrong handler: intents for GEO_SIGNIFICANT_TIME_ACTION are routed to the significant-distance handler. Time-based location updates should be processed by the handler meant for time-triggered events, so each kind of update runs its own logic and neither is handled by mistake as the other.

OLService builds a serviceMap from action strings to handler classes. GEO_TRANSITION_ACTION, GEO_SIGNIFICANT_DISTANCE_ACTION, GEO_POLL_ALARM_ACTION and BOOT_ACTION each map to their own handler. GEO_SIGNIFICANT_TIME_ACTION, though, maps to GeoSignificantDistanceHandler, the same class as the distance action. This looks like a copy-paste slip. The effect is that a time-triggered update runs through distance logic, which probably assumes a distance threshold was crossed. I fix it by pointing the time action at GeoSignificantTimeHandler in the geo handlers package and adding its import. I don't make the distance handler branch on the incoming action. One class per action is how the map is already laid out everywhere else.

GeoSignificantTimeHandler still needs a look to confirm it matches the contract the service expects from handler classes, probably by extending ServiceHandler like the others. I also need to check that it can be built the same way the service creates the other handlers. A test should dispatch an intent carrying GEO_SIGNIFICANT_TIME_ACTION and assert that the time handler runs. It should also check that GEO_SIGNIFICANT_DISTANCE_ACTION still resolves to GeoSignificantDistanceHandler.